The latest news list crashes when an item's date is missing or not in the yyyy-MM-dd'T'HH:mm:ss form. A bad or absent date should not take down the screen. Such rows should still show, with the date left as it arrived, or blank if missing.

Today formatDate in LatestNewsListAdapter passes startDate straight to SimpleDateFormat.parse. A null startDate likely throws a NullPointerException right there. Malformed text throws a ParseException, which is only printed. That leaves date null, and the final format(date) call then fails on it. Either way the row cannot bind. I want two early exits. A null input returns empty text. Inside the catch, after the stack trace is printed, the original string comes back. That string is probably more useful to a reader than a placeholder, and it needs no guessing at alternative formats. The same helper is duplicated in SMSHistoryAdapter and NoticeBoardListAdapter, so they get the identical guard. SMSHistoryAdapter's comment about requireNonNull no longer holds and needs rewording.

A test should pin down three cases. A null input gives "". A well-formed timestamp such as 2021-03-05T10:20:30 gives 05-03-2021. Text like "2021-03-05" or "abc" comes back unchanged. Note that parse(String) accepts trailing characters after a valid prefix, so such input is still reformatted rather than returned.